When a purchase flow is launched, the object returned by launchBillingFlow is stored in a local called responseCode, although it is a whole BillingResult. Calls like responseCode.getResponseCode() read awkwardly and mislead anyone reading the purchase path. The name should match what the value is, and behaviour should not change.

Right now the result of mBillingClient.launchBillingFlow(mActivity, flowParams) lands in a variable named responseCode of type BillingResult. The code then asks it for getResponseCode() twice: once to compare against ITEM_ALREADY_OWNED and call queryPurchases(), and once to check for anything other than OK and call sendFailCallback(mHandler.mActiveSku, "error"). The name suggests an int code, so the code reads as if it asks a code for its code. I plan to rename it to billingResult, which matches the type and the library's own naming.

I could instead pull the int into its own local and compare that. That would read fine too, but it adds a line and goes beyond a naming fix. A plain rename keeps the branch order and both conditions exactly as they are. The variable is local to this callback, so nothing else needs updating. Behaviour stays the same, so existing tests should pass unchanged. If coverage is thin, a test should confirm that ITEM_ALREADY_OWNED still triggers queryPurchases and that other non-OK codes still trigger the fail callback.